Paging through channels can sometimes request the same next page twice. This happens when the same anchor channel is mapped from two places at almost the same moment. Each stored page token should start at most one query, no matter how calls interleave. After a failed request, that page should still be retryable.

Right now mapping a channel reads the stored token and its in-flight flag from `channelIdAndTokenMap`. If the token is non-empty and the flag is clear, it builds the query. The flag is only set to true in `doOnSubscribe`, which runs later when the request is subscribed. Between the check and that write, a second caller can read the same clear flag and start a duplicate request. The comment, message, community and category callbacks share this pattern and need the same fix.

I'll claim the entry before calling. I use `replace(channelId, observedPair, Pair(token, true))` and return when it fails, so only the caller whose snapshot is still current proceeds. The `doOnSubscribe` write then goes away. Kotlin `Pair` compares by value, so this compare works. It is only atomic if the map is a concurrent map, so I still need to check how `channelIdAndTokenMap` is declared. The `doOnError` reset to false stays, so a failed page can retry. A test should map one channelId from two threads and see exactly one query, then fail it and see a later map retry.